Every paged list fragment talks to the shared base fragment, list presenter and result observer under its own names for the same things. The star message list calls them loadData, lazyLoad, isEmptyResult, isSilent, setPageData and attach; the comment, mention and match-choice lists each use yet another set. The result is that one list cannot be read against another, a fix in one cannot be copied to the next, and the shared base cannot rely on any one hook. The star list should use the same hook and helper names as the other list screens, with no change to paging or to when the empty state appears.

Right now StarMessageFragment loads a page through loadData(page), which lazyLoad calls with page 1. It builds a ResultObserver from presenter.getContext() and overrides isEmptyResult, so only an empty first page counts as empty. It overrides isSilent to return true and passes the server's getCurrPage to presenter.setPageData. When the list is built it calls presenter.attach(recycler, this, this). The other list fragments do the same job under different names: loadInitialData or lazyLoad, isEmptyPage or isEmpty, bindPage or setPageData, setupList or bind, and even inflateBinding for the binding factory. The shared types cannot serve them all under one name, so the fragments are being aligned on a single set.

I am using the set that the base, presenter and observer are moving to. That means loadPage and onLazyLoad for the fragment, getStateLayout as the observer's argument in place of the context, isEmptyData and isShowLoading on the observer, and bindAdapterData and attachStateAndRefresh on the presenter. I could keep the old names as thin aliases, but then every fragment would still have two ways to say the same thing, and the drift would come back. Renaming every caller together is cleaner. The compiler also catches any fragment I miss, because the old overrides stop matching.

The flag is the place to be careful. isSilent and isShowLoading read as opposites, yet the star list's override keeps returning true, as showEmptyView did in MatchChoiceFragment. I am rewriting its comment to say that the state layout shows loading while the page loads. I still need to look at how ResultObserver uses the value before I trust that the star list behaves as it did. The comment above the observer still says it is built with the presenter's context, and that no longer holds now that it takes the state layout.

The empty-first-page rule, the use of getCurrPage and the three arguments to attachStateAndRefresh all stay the same. A test should pin down that onLazyLoad asks for page 1, that an empty first page shows the empty state, that an empty later page only ends paging, and whether the loading view appears during a load.